The hashCode methods of our value and tracking classes, PushShowTrackingEvent among them, depend on the app.math.SupportUtils boolean-hash helper. This hides the arithmetic and ties simple value classes to that utility. We want the dependency gone while every existing hash value stays exactly the same.

Today PushShowTrackingEvent.hashCode seeds with type.hashCode() * 31. It folds in isInGroup and then withSound through nested SupportUtils.hashBoolean(acc, 31, flag) calls, and adds Boolean.hashCode(withVibration) last, unweighted. Reading call sites like Linked and FreeContentUiState, the helper probably computes (acc + Boolean.hashCode(flag)) * 31. I still need to confirm that against its body before relying on it. If I write that arithmetic inline, with Boolean.hashCode producing 1231 or 1237, I drop the import and keep the field order, seed and weights as they are. Int overflow wraps the same way inline as inside the helper.

I prefer this to rewriting with Objects.hash. That would change every hash value and the order of combination for no gain. The same inlining is needed in every class that imports SupportUtils. Where hashInt is used, as in SpotlightUseTrackingEvent, it needs the equivalent Integer.hashCode form. A test should pin concrete hashCode values for a few field combinations, checked against the old results, and confirm that equal events hash alike.